The connectivity verifier does nothing. Its thread just sleeps in a loop until it is interrupted, so the devices queued for checking never get checked. A device that has gone away over the inet channel therefore stays listed as present until some other path removes it. The verifier should take the devices it is given and try to reach each one over its route. It should record whether each answered and pass the ones that did not to the probe, so that devices that are really unreachable end up reported lost.

Right now VerifierThread.run sleeps 60000 ms at a time until it is interrupted. It never reads verifier.pendingDevices, never writes verifier.results, and never feeds the probe's queue. The probe thread is idle the same way, so nothing turns an unreachable device into a lost one. I want the verifier loop to drain pendingDevices under the verifier's lock. If the queue is empty it waits up to 200 ms on the monitor, so producers that notify can wake it early. It then works on a copy so the lock is not held while sockets connect.

For each device I build a VerificationState for its channel, with state 1 if reachable and 0 if not, and store it in results keyed by uuid. Failures go into source.pendingDevices under the probe's lock. I am putting the reachability check in a static helper because the probe thread needs the same second attempt before it calls deviceLost2 on every explorer of the channel. Only inet routes can really be tried. A device with no routes map, no route for its channel, or a non-inet channel counts as reachable, so it is never dropped by mistake. The host is ipv4, falling back to ipv6, and the check is a plain TCP connect to unsecurePort. The timeout lives in a mutable static (2000 ms) so tests can shorten it. A route with neither address throws an IllegalArgumentException when the InetSocketAddress is built, before the connect step, and escapes the IOException catch, which is worth keeping in mind.

Interruption still ends the loop through the InterruptedException that wait throws. Tests should pin down that an inet device whose port refuses connections gets state 0 and reaches the probe. A listening port should give state 1, and a non-inet device should stay reachable.